The image label editor misbehaves in several ways. For remote images, labels can end up in the wrong place and the image layout can stay wrong if the image size arrives late. Product-linked labels show their shortened "abcd..." text when first added, but show the full name when labels are redrawn. A label's saved name can sometimes be another label's name. Local images whose EXIF orientation cannot be read fail to set up. Labels should always sit in the right place and show the same text. The full name should be saved, and unreadable EXIF should not break loading.

For a local path, the size setup decodes bounds with BitmapFactory and then builds an ExifInterface straight away to get the rotation. Nothing guards that read. If the file has no readable EXIF, or the constructor throws, the rest of the setup never runs: the rotation log, the dimension handling and the size assignment are all skipped. I want a missing or broken orientation to mean "no rotation". So I start exifRotation at 0 and put only the ExifInterface construction and the two lookups in a try/catch. The bounds decode stays outside it. A catch this narrow cannot hide problems in the rest of the method.

For http paths, loadRemoteImageSize gets the size through a Glide callback, and onResourceReady only calls setImageSize. The only follow-up is the handler that retries layout 300 ms later, and layoutImage returns early if the size has not arrived by then. On a slow load the image is never laid out. Any labels drawn in the meantime were placed with scaleToCanvasX/Y before there was a real size, so they are unscaled. I could lengthen the delay or keep polling, but neither is reliable. The size being set is the one moment I know layout can succeed. So once the size is set, onResourceReady calls layoutImage. If labelCanvas already has children, it calls clearLabelViews and then drawLabels to place them again. When there are no labels, it does not redraw. I keep the 300 ms retry for the fast case and update its comment so it says layout runs again once the size is set.

In addLabel, the item is filled in inside a later callback, and tagText is read from the labelText field at that point. If another addLabel call runs in between, the field has already changed, and the first label saves the second label's name. I capture the full tagName in a final local, fullTagText, before any truncation. The callback uses that local. The comment about pmappedYn then has to name fullTagText, not labelText, as the saved value.

The per-label drawing code sized and displayed labelItem.tagText directly. addLabel cuts product-linked names to four characters plus "...". Redrawn labels showed the full name, which also made them a different width from when they were added. So before the sizing block I apply the same rule: if pmappedYn is "Y", ignoring case, and the text is longer than 4 characters, it becomes the first four plus "...". The TextView used for measuring at every density branch, and tagLabelView.setText, then use that shortened text. labelItem.tagText itself stays untouched, so the full name is still what gets saved.

There are a few things I still have to check. In that drawing method I rely on labelText holding labelItem.tagText by this point. I need to confirm where it is assigned, and whether it is a local or the shared field. If it is the field, truncating it could leak into other code. labelItem.pmappedYn could probably be null for older items, and equalsIgnoreCase on it would throw, so I'll check how that field is filled. The width maths after measuring also assumes the measured text is the displayed text, and that now holds.

Tests should pin down several behaviours. A remote image whose size arrives after the 300 ms retry still gets laid out. Labels added before that point end up at scaled positions, and no duplicate views remain. Two quick addLabel calls each save their own full name. A product label longer than four characters shows the shortened text both when added and after a redraw, while its saved tagText stays complete. A local image with unreadable EXIF still loads with rotation 0.